The annexation test in the controller tests is flaky. Once a country is annexed, relations with the other countries fall on a background thread, and that thread can still be running while the test deletes the annexed country. Sometimes it also has not finished by the time the test checks the bystander's relationship. The test should pass reliably on slow machines, with no race between the relations update and the country's removal.

Right now the test calls annexCountry, then straight away calls countries.deleteCountry(id) and idles 100 ms. Only later, just before asserting 49.0 on the bystander, does it call waitForRelation. That helper polls up to 50 times at 20 ms each while the relationship still equals its starting value. The background work walks the countries list by index, so removing a country from under it can skip an entry or throw. The wait has to come before the deletion. Polling one country's value is also not enough, because that value can change before the loop has finished the rest of the list.

The relations loop runs inside a method synchronized on the countries controller. After the bystander's value changes, I can take that same lock with synchronized (CountriesController.getInstance()). This blocks until the whole loop has released it, so the deletion is safe afterwards. Inside the lock I assert that the relationship has actually moved, which gives a clear failure message instead of a confusing value mismatch. I am raising the poll limit to 500, about ten seconds, to match what the invasion test needs. The test should then assert that the bystander drops to 49 and that the annexed country's other state is unchanged.